When a fixed periscope time converts to exactly midnight UTC, it lands on 0 and is then replaced by the one-hour default. The saved period ends up meaning 01:00 instead of 00:00. A fixed time that maps to midnight UTC should be kept as midnight.

In the simplified sheet's fixed-time branch, `per` is converted to UTC by subtracting `deca / 1000`. It is then wrapped back into one day. A negative value gets 24*3600 added, and anything above 86400 is reduced. An exact result of 0 is left at 0. The later `per == 0` check then turns it into 3600, the default meant only for a genuinely zero period. So local midnight-equivalent times silently become 01:00 UTC.

I'll make the wrap treat 0 like a negative value, so the fixed-time range is 1..86400 and midnight is stored as 86400. The `per == 0` default then only fires when no fixed time applies. I'll also reword both comments so they stop claiming a fixed time can shift onto 0. SheetTracking needs the same fix for `idlePeriod`. A test should pin a fixed time whose UTC value is midnight and expect 86400, and check that a zero period still becomes 3600.